The chat dialog calls the utility library through short, unclear names such as `h_2.a` and `KeyboardUtils.k`. These say nothing about what they do, and they are out of step with the rest of the IM chat screens. The dialog should call the library's real, readable API, and its size and keyboard-cleanup behaviour should stay exactly as it is.

IMChatDialog does two things through the utility library today. In `initParams` it sizes its bottom-anchored window with `h_2.a(400f)`, a 400dp-to-pixel conversion. In `onDestroyView` it calls `KeyboardUtils.k(window)` when the dialog's window is non-null. From what these calls do, they are probably the library's `SizeUtils.dp2px` and `KeyboardUtils.fixSoftInputLeaks`. The related chat menu, activity and view are moving to the named forms in the same sweep: `ActivityUtils`, `BarUtils`, `ColorUtils` and `SizeUtils.dp2px`. This dialog should follow them so the whole feature reads and builds against one consistent API.

I'll swap the import and both call sites. I'll also update the KDoc on `initParams`, since it names the old call. I won't add a local dp helper or inline the density math. The library call is what the neighbouring screens use, and keeping it avoids drifting from them. Behaviour should not change, because the window still has full width, bottom gravity and a 400dp height, and the null check on the window stays.

A check should confirm that the dialog window opens at 400dp tall and that nothing leaks when the view is destroyed. A build check should confirm that no reference to the old `h_2` name remains anywhere.